When a web page calls clear_pages_stack, the app should return to the main page. Today it doesn't: a web page stays on screen after back, so clearing the stack stalls or loops forever on that page. Clearing must work even when web pages are open.

popBackStackUntil keeps calling onBackPressed while the current fragment has a parent fragment and is not whiteClass or one of its supertypes. The old comment says each onBackPressed has to change currentFragment for the loop to advance. A web page breaks that assumption. On back it asks its script what to do, and the script can't answer while this loop holds the thread. So currentFragment stays the same and the loop spins without end.

I'll keep a reference to the fragment before each onBackPressed. If it is still current afterwards, I force it off with getSupportFragmentManager().popBackStackImmediate(). If that pop also fails, I break rather than loop. I'd rather do this in the loop than special-case web fragments, because any page that refuses back gets handled the same way. Pages that close normally behave exactly as before. A test should open a web page, call clear_pages_stack through the JS interface, let jobs settle, and assert that NetSchoolMainFragment is on top.